Across the recipient-list adapters for the different payment providers, each row's verify button is held in a view-holder field named with a stray numeric suffix, btnVerify1. The name looks like a leftover and makes readers wonder whether there is a second verify button somewhere. The send and delete buttons next to it have plain names. The verify field should have a plain name that matches its siblings and the layout id it is bound to, in every adapter, without any change to behaviour.

In the adapter I am working on, RecyclerViewHolder declares btnSend, btnDelete and btnVerify1. It binds btnVerify1 to R.id.verifyButton. The bind code attaches a click listener to it that calls VerifyBeneficiary(position). It then toggles its visibility against send and delete based on getAPIStatus(): verify is visible when the status is 0 and gone otherwise. There is only one verify button per row, so the suffix carries no meaning. It is just inconsistent with its neighbours and with the id it reads.

The fix is a pure rename to btnVerify. Every reference has to move together: the field declaration, the findViewById assignment, the click listener registration and both visibility branches. Otherwise the adapter fails to compile. The same holder shape exists in BankITRecyclerViewAdapter, NPPRecyclerViewAdapter, CHBPRecyclerViewAdapter and KSDRecyclerViewAdapter. I am renaming the field in all of them so the adapters stay uniform. KSD's verify listener calls getverifyben with the recipient id, and it sets all three buttons visible. CHBP also resends an OTP and opens a bottom dialog. Those behaviours stay as they are. I am not trying to unify them in a rename.

Each field lives in its own private RecyclerViewHolder inner class. So the only risk is a missed reference inside the same file, and the compiler catches that. The layout id verifyButton stays the same, so no XML changes. No test needs to change behaviour. Any check that the verify button appears only when APIStatus is 0, and that tapping it starts verification, should still pass.